The test classes each carry their own copy of the helper that runs the main looper until a condition holds, plus a text-of-view helper. The copies differ in timeout, message and failure check. They should be shared in the common test base. Also, the meeting check-in alarm test is timing-sensitive: the alarm time can already be past when the app schedules it. It should pass reliably.

In MeetingTest, CourseTest, MedicineTest, AuthTest, NewsTest, AccountTest and HomeTest, each class has a private waitFor, and some also have a private text(Activity, int). They drift apart. MeetingTest, CourseTest and MedicineTest use ten seconds and say only "timed out". NewsTest uses twenty seconds. AccountTest loops 300 times. HomeTest asserts with no message at all. I'll put one protected static waitFor in AppTestBase. It will idle the looper for 100 ms per round with a 20 ms sleep, give up after 20 s, and report the latest toast on failure, which is the most useful message. The shared text helper will look up the TextView via activity.findViewById. Each subclass then drops its copy and the unused BooleanSupplier import. AuthTest keeps its View-based text overload, which no longer clashes. The base needs imports for assertTrue, TextView, ShadowToast and BooleanSupplier.

In theCheckInAlarmsNotificationClocksIn, the meeting time is the current second. By the time sign-in schedules the alarm, that moment may already be past, and the app probably skips or alters a past alarm. So I'll set the time two seconds ahead. Then, before firing the alarm, I'll use the shared waitFor until the wall clock reaches that second, so the clock-in happens when the meeting time has really come. The test should pin down that the next scheduled alarm exists and that firing it starts NotificationService, leading to the clock-in.